Several method and variable names on the home screen say the opposite of what the code does, which makes it easy to misread. The menu button's handler is called as if it only hides something, but it opens or closes the menu. The method that sends the GCM registration id to the app server is named as if it unregisters the device. The flag from requesting the custom title bar has a vague name. I want these renamed to match their real behaviour, with no change in what the app does, so that later changes to this screen don't start from a wrong reading.

Right now the menu button, the register entry, share and settings all call hideActive. That method does not just hide. If menu_layout is shown, it sets it to GONE. Otherwise it opens the menu, and on opening it hides the register entry once the stored flag says the user is registered. unregisterGCM is worse. It is called at the point where a GCM id exists but the server does not have it. It starts an AsyncTask that sends regId to the app server, and it unregisters from GCM only if that server call fails. Someone reading the call site would assume the device is being removed from GCM.

The fix is to rename, not to restructure. hideActive becomes toggleMenu, because toggling is what it mainly does. The register-entry hiding is a side effect that the doc comment already explains. unregisterGCM becomes registerOnServer, after its main purpose, not its failure fallback. The boolean from requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) becomes customTitleSupported. That way the guard around getWindow().setFeatureInt reads as "only if the feature was granted", which is what the comment says. I'm not splitting the toggle into separate open and close methods. The menu-item handlers probably run only while the menu is open, so toggling closes it there. A split would change structure for no behavioural gain, and I want this change to be rename-only.

Scope matters because these names are not private. unregisterGCM is public and hideActive is package-private, so other classes in the package could call either one. I still need to search the project for other uses before renaming, including any reflective or string-based references, though those are unlikely. The same cleanup also covers the vague showAlert and showAlert1 names in HomeBaseActivity and GenericListActivity, which become rate and exit prompts. It covers the GCMIntentService notification helpers and their misnamed "user" variable and "message" parameters, which are really the title. Since HomeActivity extends HomeBaseActivity, I should check it doesn't call or override the old prompt names.

For edge cases, setFeatureInt still runs only when customTitleSupported is true and only after setContentView. The ordering and the outer try/catch are untouched. Each toggleMenu call in the register, share and settings handlers keeps its place before startActivity, so the menu state on return is the same as before.

A test should pin down the unchanged behaviour. Tapping the menu button twice should show the menu and then hide it. Opening it when the stored flag says registered should leave the register entry hidden. When the server lacks a known regId, the server-registration path should run and should not unregister unless the server call fails.